The driver app's bottom navigation should show an icon and a text label on every tab, not only on the selected one. With several tabs, unselected items can lose their labels, which makes navigation harder to read. The account test that clicks through the tabs should check that each tab keeps a visible, non-empty label and an icon.

The test clicks each bottom navigation item in turn, idles the main looper, and checks that the matching screen fragment ends up in the home container. That covers routing, but nothing checks how the items look. With several items, the design library's BottomNavigationView may switch to shifting mode and hide the labels of unselected items, and the current test would not notice. The view that fixes the label mode probably lives elsewhere and still needs a check. The assertion itself belongs here, where the home screen and `bottom` are already set up.

After the click loop, I go through the same `ids`. For each item I look up its internal label views. The selected item shows `R.id.largeLabel` and the others show `R.id.smallLabel`, so I pick the view by comparing `bottom.getSelectedItemId()` with the id. I assert that the label `isShown()` and has non-empty text. I also assert that the `R.id.icon` ImageView has a drawable. This needs a static import for `assertNotNull` and an import for `ImageView`. Using `isShown` rather than visibility alone also catches a hidden parent.